The shared property-assignment components (AsignarPropiedadesTopBar, PropiedadAsignadaRow, PropiedadDisponibleRow, EmptyPropiedadesState) are used by both the category and the department overlays. Their parameter names are inconsistent: some are English, some Spanish, and different call sites use different words for the same thing. The category overlay has to follow the single, consistent parameter vocabulary those shared components now expose, so that it compiles and reads the same as the department overlay. Nothing about the screen's behaviour should change. This is a naming alignment only.

The category overlay builds its header with AsignarPropiedadesTopBar. It passes the title, the count of selected items, a callback that enters AGREGAR mode, a callback that confirms the selection, and a flag that shows the add action only when properties are not loading and there is no error. It then lists inherited and own properties with PropiedadAsignadaRow, using inherited rows as disabled, non-removable entries. In AGREGAR mode it lists the available properties with PropiedadDisponibleRow, or shows EmptyPropiedadesState when none are left. All of these calls use named arguments such as title, countSeleccionados, onAgregar, onConfirmarAsignacion, showAgregarAction, prop/esHeredada/onQuitar, mensaje and isSelected.

The department overlay calls the same shared top bar and rows with a different set of names for the same parameters, such as tituloPantalla, cantidadSeleccionadas, onIniciarAgregar and showAddInList. The shared signatures are being unified to one vocabulary: titulo, seleccionCount, onAgregarClick, onConfirmarAgregar and puedeAgregar on the top bar, propiedad/locked/onRemove/enabled on the assigned row, propiedad/checked/onToggle on the available row, and texto on the empty state. Since the category overlay uses named arguments in every call to these components, each call site has to be renamed or it stops compiling. The same cleanup is also happening in other selector components, such as AppSelectorEncabezado moving to icono and titulo.

I rename only the argument labels and leave every value and lambda as it is. The inherited rows still get locked = true, a no-op remove and enabled = false. Own rows still call quitarPropiedadCategoria and are disabled while isSubmittingPropiedades is set. The confirm still calls asignarPropiedadesCategoria with the selection as a list and returns to LISTA. Entering AGREGAR still clears the selection first. The add action keeps the same loading-and-error condition. I could switch to positional arguments to avoid depending on names, but named arguments here protect against silently swapping the several boolean and lambda parameters, so I keep them.

One point needs care. The old inherited flag was esHeredada, and its replacement is locked. I am assuming, without having confirmed it, that locked keeps the same meaning rather than being inverted, and I should check the new PropiedadAsignadaRow body to be sure. I also need to confirm that the department-side rename of propiedadesIds in the view model does not affect asignarPropiedadesCategoria, whose call here is positional. The department overlay and the shared component file change together with this, and any other callers of these components probably need the same renaming.

A test should pin down that behaviour stays the same. In LISTA mode the add action appears only without loading or error, and inherited rows are not removable. Entering AGREGAR clears a previous selection. Toggling a row adds it to or removes it from the selection, and the top bar count follows. Confirming sends exactly the selected ids and returns to LISTA. Back from AGREGAR goes to LISTA rather than dismissing.